On the character list screen, the code that builds the buttons and sends packets uses names that do not say what they mean. The start button is built from a text field named as if it were "back". The delete button takes its label from a field named "confirm". Shared text resources and sender methods are being renamed across the project, so this screen has to follow those names or it will not build. It should also read correctly, so a later edit does not put the wrong label on a button. Nothing the player sees or sends should change.

Right now ListCharScreen gets every button caption from GameTextResources. The names of those fields do not match what each button does. okButton has id 0 and starts the game, yet it is built from backText in the constructor and again in refreshButtons when phase is 0. secondaryButton is the back button and uses secondaryText. confirmButton enters delete mode and uses confirmText. Each per-character delete button on touch uses removeText. The packet calls have the same trouble: sendSlotRequest, sendCharChoice and sendConfirm.

The cause is naming, not logic. The text resource fields are being renamed project-wide to describe what they hold. confirmText is a good example of why. Here it labels the delete-character button. In ScreenUpgrade and ScreenJoinItem it labels an actual confirm button. ScreenUpgrade also joins it onto a back caption. A single rename cannot fit all of those meanings, so each use has to be mapped to the field that matches its role. On this screen that means startGameLabel for the start button, backLabel for back, nextLabel for next, deleteCharacterLabel for the delete-mode button and deleteLabel for the per-character delete buttons. startText in the delete-mode branch of refreshButtons is not on the rename list, so I leave it as it is.

For the packet sender I follow the names its definitions now carry: sendByteShort, sendSpellUse and sendCmdMinus53. sendSpellUse is unclear for a character choice, and so is sendCmdMinus53. I won't rename them again from this file. A second local name would split the call sites. It is better to keep every caller on the sender's own names and rename the sender once in one place later. What matters here is that the arguments stay the same. The byte values 1 and 0 go with p.charId, c.charId, fighter.charId or a zero short, and the trailing byte is 3. The order also stays the same: the choice first, then the confirm, then Account.login where it already follows.

Two other references have to move with their owners. In enter(), the reload that runs when WorldLoader.fallbackMode is not 0 now calls ImageLoader2.reload. The single-frame boots drawing reads bootsSet.image in place of bootsSet.sprite. I should check that ImageLoader2.reload does the same work the old reloadImages did, and that image is the same field, only renamed. Both are probably true, but I need to confirm them.

Edge cases come from branches that build buttons more than once. refreshButtons rebuilds okButton and confirmButton depending on deleteMode, phase and canShowTouchUi. Every one of those paths except the delete-mode okButton, which uses startText, has to use the same new field as the constructor, or a label would change after the first refresh. The single-character shortcut, next (case 5) and the phase 2 branch each send the same two packets. All three must switch together so none of them still calls a name that no longer exists.

Testing should focus on keeping behavior the same. The project has to compile against the renamed resources and sender. Each button should show the same text before and after, in touch and non-touch modes and in delete mode. The bytes sent for a slot request, a character choice with flags 0 and 1, and the follow-up command with value 3 should be identical to what the old methods produced.